The horizontal projects grid adapter no longer lines up with the classes it works with. Its focus callback insists on a non-null project, while the grid layout it wraps, and the other block callbacks in the app, can report a missing one. It also stores blocks and hooks up listeners in ways that no longer match those classes. The adapter should build again and pass focus events through unchanged, null included, so focus tracking keeps working on the horizontal grid.

Right now `setData` fills each `ProjectHorizontalEntity` by assigning `completedBlock` or `notCompletedBlock` directly. The view holder calls `setOnProjectItemClickListener(...)` and `setOnItemFocused { }` on `projectHorizontalGridLayout`, and forwards the focused item to the adapter's `onItemFocused`, typed `((ProjectEntity) -> Unit)?`. As I understand the current shape of those classes, the entity probably takes its blocks through explicit setter methods. The layout probably exposes `onProjectItemClickListener` and `onItemFocused` as plain Kotlin properties, and its focus callback hands over a `ProjectEntity?`. So I switch the block stores to `setCompletedBlock`/`setNotCompletedBlock` and assign both listeners as properties. I confirm both classes before relying on this.

For the nullable focus item, I could unwrap at the adapter boundary and drop nulls. But that would hide "nothing focused" from callers. It would also differ from the other block callbacks, such as `onProjectClick`, `onVideoClick`, `onActorClick` and `onLiveClick`, which are now moving to nullable parameters. Widening `onItemFocused` to `((ProjectEntity?) -> Unit)?` keeps the forwarding a straight pass-through. Every place that sets this callback then has to handle null, and I still need to check each one. The block splitting itself stays the same: full blocks of five, then a trailing block of `itemLeft` items from the end of the list. A test should check that a list whose size is not a multiple of five gives complete blocks plus one incomplete block with the remainder, and that a null focus from the layout reaches `onItemFocused` as null.